The query helpers in XmlUtils and XmlWriter have names that say nothing about what they return, and some say the wrong thing. getElementText returns a boolean telling whether the characteristic is a query. getElements returns child documents. getCharacteristicQueries returns the names of raw-queried parms. findAttributeValue returns parm names. The USB manager request handlers read as if they did something else, and that invites mistakes. Each helper should carry a name that matches what it returns, and the callers should read clearly. Behavior must stay exactly the same.

Today XmlUtils.getElementText wraps XmlWriter.getLeafNames, and both answer whether a characteristic is a query. XmlUtils.getElements wraps XmlWriter.getElementText, which returns the child XmlDocuments of the first matching characteristic, or null when nothing matches. getCharacteristicQueries goes through XmlWriter.getAttributeNames, which calls the characteristic's getAttributeNames2 and lists only parms reporting isRaw. findAttributeValue returns all parm names. The same words point at different jobs in the two classes, and getElementText even means two things. That is the whole problem. Nothing is broken in the logic.

I rename the helpers by what they return: isQuery, getChildDocuments, getParmQueryNames and getParmNames, and I give the XmlWriter methods the same names, so each wrapper mirrors its target. That is better than adding clearer aliases next to the old names, because two names for one method would leave the same confusion. The rename also touches the characteristic class, where getAttributeNames2 becomes getParmQueryNames. In the callers, UsbMgrRequestHandler, MxFrameworkRequestHandler and MxUsbMgrCSPService, I rename locals such as sCharArray and sAccessDeviceStorage2 to say what they hold. The comments already note that Version detection differs between getParmQueryNames and getParmNames, and I keep that difference as it is. It is out of scope here.

The bodies, exception swallowing and null-versus-empty results stay untouched. A missing characteristic still gives null, and one with no children gives an empty array. Any other callers of the old public names across the project still need a look, since they will stop compiling. Tests should pin down these return values under the new names. They should also cover isQuery returning false for a null document, and the first-match rule.